The two player screens expose their launch helpers under mismatched names: `start3` on the preview activity's navigator and `start2` on the simple player's. Callers such as the works list and the album tab have to remember which number goes with which screen. Both should use a single, uniform launch method name so call sites read consistently.

Today the works list, sorted newest first, opens a clicked file by calling `VideoPreviwActivity.navigator.start3(this, name, path)`. The album tab calls `SimplePlayer.navigator.start2`. Both take the same context, title and path arguments, so the numeric suffixes carry no meaning and make the call sites confusing. I'm renaming both to plain `start`. Each Navigator also has a public constructor that takes a `DefaultConstructorMarker` and ignores it, only so that the shared `navigator` field can be built with null. I'll drop that constructor and build the field with the private no-arg constructor instead, since nothing else should be making Navigators.

Every caller has to move to the new names. In this file that is only the item-click listener. Tab2Frament needs the same update for `SimplePlayer`. I should search the project for any other `start2`/`start3` callers, because leftovers will fail to compile. The intent extras keys stay the same. A test should check that clicking a work launches the preview with that file's name and path.